The view-binding classes inflate their layouts through `AppResources.layout` rather than the generated `R.layout` ids. ProfileMediaPlaceholderItemBinding and its sibling bindings should inflate from the standard `R` resource ids, so that layout lookup is consistent across the bindings.

Right now `ProfileMediaPlaceholderItemBinding.inflate` calls `inflater.inflate` with `AppResources.layout.profile_media_placeholder_item`. It inflates detached from `parent` and then adds the root to `parent` only when `attachToParent` is true. It is unclear what `AppResources` wraps or how its ids relate to the generated ones. Inflating from `R.layout.profile_media_placeholder_item` gives the binding the same id the resource compiler produces for that layout. The same switch applies to the other bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, so I am making it everywhere instead of in one class.

I need to import `com.cyneria.daft.R`. I am leaving the `AppResources` import in place because other parts of the file may still use it, and I should check that later. The detached inflation, and the requirement that `parent` is non-null when attaching, stay exactly as they are. A test should inflate with `attachToParent` both false and true, and check that the root is the new SquareFrameLayout and that it is added to `parent` only when asked.